The check-in screen crashes when the visitor lookup comes back with an empty visitor list. This happens both on the success path and when the message is "No record found". The app should not fall over in this case. It should clear the mobile number field and show the server's message, so staff can retry or register the visitor instead.

In the response listener, the success branch assigns activity.visitorList from data.getVisitorList(). If the size is at most one, it reads get(0) directly, so an empty list throws an index exception. The "No record found" branch does the same: it calls get(0).getVisitorType() unconditionally, and a null or empty list there also crashes. The `<= 1` check clearly assumed at least one entry. I could change that comparison, but then an empty list would fall through to showVisitorListDialog, which makes no sense.

So I add an explicit empty check before the size test. It clears textMobileNumber, shows data.getMessage() with HelperMethod.showToast, and returns. In the "No record found" branch I guard the visitor-type condition with null and empty checks, so a missing list just skips the visitor path and whatever else that branch does still runs. The success branch does not check for null; the adjacent code probably needs a look for that. Tests should cover an empty list on success (toast shown, field cleared, no dialog), and an empty or null list with "No record found".